The message-list item views still take the conversation model as `ConversationItem2` in their `bindConversationItem` overrides. The wanted outcome is for every item view to take the single `ConversationItem` type instead. This keeps the overrides consistent with their base class and the codebase buildable.

This Kotlin robot text item view overrides `bindConversationItem(conversationItem: ConversationItem2, messageItem: MessageItem2<*>)` and imports `unnamed.ConversationItem2`. The same rename is going through the other item views, all of them Java: wechat file, app brand, voice, location, markdown, meeting and others. So the base class probably now declares the parameter as `ConversationItem`. If that is right, this override no longer matches the parent signature, and Kotlin's `override` would fail to compile. The fix is to switch the import and the parameter type to `ConversationItem`. I leave `MessageItem2<*>` and the body untouched.

I don't keep a `ConversationItem2` alias or an overload, because every subclass is moving together. A leftover overload would just be a second method that the adapter never calls. Nothing here behaves differently. What matters is that the project compiles and that robot text messages still bind through `super.bindConversationItem`. A smoke render of a robot text message row covers that. I still need to check any remaining `ConversationItem2` references elsewhere.